In the browse flows, three behaviours are untested. A highlights page that the pager discards should be detached from its parent. Tapping a second article row in a list should open that article as well, not only the first. A child-category level rebuilt from its own launch intent should still show its own entries and its own "All in …" label. We want tests that pin all three down so regressions are caught.

The browse test already drives the highlights pager, taps the article image and checks that ItemDetailActivity starts. It never asks the adapter to destroy a page. If destroyItem leaves the page attached to the pager, views pile up as the user swipes. So after the click, I call destroyItem on highlights at position 1 with that page and assert that its parent is null. The article and assessment tests will check the same thing. In the article list, the current test only taps row 1 and expects "a3". A second tap on row 2 should start another detail activity carrying "a4". That catches a listener that works only once or reads a stale position.

The trickier case is category levels. Entries are probably held somewhere shared, so a later level such as Archive could overwrite what Library shows. I build a fresh ChildCategoryActivity from library.getIntent(), and I do it after Archive has loaded. Then I assert that its list has 3 entries and that all_in_text reads "All in Library". A fix that only works while the original Library activity stays alive would fail this. The production adapters and the category loading probably need changes to pass, and those still need a look.